Several adapters and view models pass raw integer data-binding ids, such as 68, 55, 59, 34 and 30, when setting row view models or notifying property changes. These numbers are generated and shift whenever bindable names change, so bindings can silently break. They should reference the named generated ids instead.

Right now the notification adapter's convert builds a fresh NotificationsVM for each row and hands it to binding.setVariable with the literal 68. The comment says that is the slot the row layout reads its view model from. The number comes from the generated BR class. Its values are assigned by the data-binding compiler from the set of bindable names, so adding or renaming a variable or @Bindable property anywhere can renumber them. The literal then points at the wrong slot or none at all. That failure is quiet: setVariable probably just returns false and the row renders empty.

The fix is to import the project's BR and use BR.vm here. The other adapters need the same treatment. ProfilePostAdapter uses a different name, BR.itmeProfile, spelled that way in its layout. The notifyPropertyChanged calls should become BR.time, BR.url and BR.loadimage. Of these, 34 is only described as "expected" to refresh the photo, so that mapping still needs a check. The stale "68" comments should be cleaned up as well. A test should bind a notification row and assert the view model actually reaches the layout.